Requesting an in-app review flow from the Play Store service needs a real request path. Today there is only the low-level proxy and runnable plumbing, built on Google Play Services' task completion type. Callers want to ask for a review flow and get back a task that completes with the store's confirmation intent, or fails when the store can't be bound. That path should use the project's own task types throughout.

TaskRunnable wraps work posted for the review service. It runs execute() and hands any thrown exception to its completer, which is currently a com.google.android.gms.tasks.TaskCompletionSource. The new review client, the callback binder that completes the request from the service's bundle, and the test all build on the project's own tasks.TaskCompleter and PendingTask. So the completer field, the constructor and the local in run() switch to TaskCompleter. Keeping the gms type here would mean bridging two task systems for one request.

The no-argument constructor still leaves completer null, and run() already checks for null before calling setException, so that behaviour is unchanged. Only setException is used from this class. TaskCompleter probably offers the same call, but that still needs a look. The test should pin down that an exception thrown from execute() ends up as the exception on completer.task, with its message intact. It should also check that a store that can't be bound fails the request with "Failed to bind to the service.".